The selector fragments toggle their loading spinner by casting an opaquely named binding field (binding.k) to the progress-bar widget class. This is fragile and hard to read. The spinner should be reachable through a clearly named, correctly typed binding field, with no cast at the call site.

When SelectorCallback receives a Boolean (any kind other than 1), it shows or hides the spinner only if the fragment is at least STARTED. It does this by casting binding.k to ProgressBarCircularIndeterminate. The cast is there because the field's declared type does not say what it holds, and nothing in the name k tells a reader it is the progress bar. The same pattern shows up in WebSearchObserver and SelectBookmarkCallback. WebSelectBookmarkFragment is moving from q3 to a binding class whose fields are named and typed: filterEditText, list, listTitle, progress, root, title. So the callbacks can read binding.progress directly and drop the import.

I want the behaviour to stay exactly as it is. The STARTED guard still drops values that arrive early, and the 0/8 visibility mapping is unchanged. I still need to confirm that SharedContactsSelectorFragment's binding field is actually retyped to a binding that exposes progress, or this will not compile. A test should check that a true value makes the progress view visible once the fragment is STARTED, and that a value arriving before STARTED is ignored.